In the availability-selection fragment, both loops that look up the day check views cast the result of findViewById to AppCompatCheckedTextView. The cast is redundant, and the IDE and lint flag it as noise. The code should read cleanly without the casts and behave exactly as before.

Two loops walk the ids array. One checks whether any box is ticked and the other collects the ticked ones into availabilities. Each loop resolves a resource id named "check_" plus the id through getIdentifier, then fetches the view from rootView with an explicit cast to AppCompatCheckedTextView. Recent support libraries and compile SDKs make findViewById generic, with the return type inferred from the assignment target, so the cast adds nothing and draws a "redundant cast" warning. This probably depends on the project's compileSdk or the type of rootView, which I should confirm.

I'll drop the cast in both places and rely on inference. There's no need for a helper or for changing the lookup. The null check stays, so a missing id still gets skipped. A wrong view type still throws ClassCastException at the assignment, the same as before. Nothing else needs to change. Existing behaviour checks, any checked box gives true and ticked ids map to ids[i] - 1, should still pass unchanged.